The app has several copies of the key-value shared-pref store, in different packages and with different method names (getEntry, putEntry, save, add, instance). The home room main feed card cache should read and write through one store with one API, like the other callers, so that cached data lives in one place.

HomeRoomMainFeedCardUseCase caches feed cards as JSON keyed by tab id and current user id. It imports SharedPrefEntry and SharedPrefStore from the storage package, reads with getEntry(key).value and writes with save(...). Other callers use a prefs package with getEntry and putEntry, or instance() with put, or add. These divergent copies are the problem: callers cannot be sure they share one table. A single app.sharedpref store now exists, backed by the account database's "shared_pref" table, with put, get and remove. Renaming methods inside each old copy would keep the duplication, so I point this use case at the new package, switching getEntry to get and save to put. The JSON and the key format stay the same.

One edge case: the new get returns null when no row holds the key or the read fails, and put skips an entry with a null key. The cache read here dereferences .value directly. I need to check whether the old getEntry returned null too, and whether a caller catches the exception. A test should write a bean with put, read it back under the same tab and user key, and cover the case where nothing is cached.